The message-push protocol class refers to its JSON and WebSocket library types through short, opaque names such as `e.f.a.f_2`, `e.f.a.g_2`, `k.a.f.a` and `k.a.j.h_2`. It is unclear which classes and methods these are, so the class is hard to read and review. It also cannot be built against the normal Gson and Java-WebSocket libraries. I want the class to use those libraries through their public class and method names. Register sending, response parsing and socket closing should behave as they do today. The sibling protocol and utility classes that use the same libraries should get the same treatment.

Today the push protocol builds its JSON parser in the constructor. It creates a `g_2`, calls `b()` on it, and keeps the result of `a()` in an `f_2` field. The inner `WebSocketClientImp` extends `k.a.f.a`, takes a `k.a.g.a` draft in two of its constructors, and receives an `h_2` in `onOpen`. On an incoming message, it parses the text into `ResponseMessage` using `mGson.a(s, new e.f.a.z.a<ResponseMessage>(){}.getType())`, catches a `t`, and counts down the send latch when the code is 200. `closeWebSocket` copies the client into a local `k.a.f.a`. The register path sends `mGson.a(sendMessage)`. The logic is fine. The problem is that none of these names say what they are, and the overloaded `a` hides whether a call reads or writes JSON.

The need is to name the real API. The builder is `GsonBuilder` and the parser is `Gson`. The type capture is `TypeToken`, and the caught exception is `JsonSyntaxException`. The socket base class is `WebSocketClient`, with `Draft` and `ServerHandshake` for the draft and handshake. Each opaque call becomes the public method it stands for: `create()`, `fromJson` for the message parse, and `toJson` for the outgoing send. I read the two uses of `a` on the parser by their arguments. One takes a string and a `Type` and returns an object, so it is a parse. The other takes a bean and returns a string, so it is a serialisation.

The builder call `b()` is the one that needs care. The sibling WebSocket protocol and the intent data processor make the same call in the same spot, and I take it to be the HTML-escaping toggle, so it becomes `disableHtmlEscaping()`. Keeping it matters. If it were dropped, characters such as `<`, `>`, `=` or `&` in attribute values would be sent as unicode escapes. The server might not expect that.

I could wrap the opaque names behind a small local adapter. I could also move to a different JSON or WebSocket stack, since an OkHttp-based client is already used elsewhere in the project. The adapter would only move the unclear names somewhere else. Switching libraries would change handshake, timeout and threading behaviour in a path that waits on latches with `WAITING_TIME` seconds. So the goal is a rename only: same superclass constructors, same `send`, and same latch handling and 200 check.

The same mapping has to be applied to the other classes that import these names. Those are the WebSocket protocol with its receive-message branch, the intent data processor's map conversion, and the API service factory. In the factory, the RxJava and OkHttp names get the same treatment: `SingleTransformer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `OkHttpClient`. The build configuration probably needs a look to confirm that the Gson, Java-WebSocket, RxJava and OkHttp artifacts are declared as dependencies. Without them nothing resolves.

A test should cover serialisation: a send message containing HTML-sensitive characters comes out unescaped. On receive, a response with code 200 counts down the send latch. Any other code leaves the latch alone. Malformed text is caught as `JsonSyntaxException` and does not throw out of `onMessage`. `onOpen` should count down the open latch. `WebSocketClientImp` should still build with a URI alone, with a `Draft`, and with headers plus a connect timeout.